The login click handler and the login screen refer to the Google sign-in client through opaque short type and member names. That makes the sign-in flow hard to read and maintain. They should use the readable Google Play Services names, and sign-in should behave exactly as it does now.

Today the click listener calls g() on the Lottie animation view, takes activity.googleApiClient typed as b.h.b.b.e.m.e, and builds the sign-in intent from googleApiClient.l() and googleApiClient.k(b.h.b.b.b.a.a.b_4).E. It then starts that intent for result with request code 1. Nobody can tell from those names that l() yields a context and k() looks up a client for an API key. LoginActivity is being moved to GoogleApiClient at the same time: its googleApiClient field, its OnConnectionFailedListener, and its use of GoogleSignInResult.status and signInAccount. So this listener has to follow, or the field type will no longer match.

I type the local as GoogleApiClient and call getContext() and getClient(Auth.b_4). I keep the g_2.b helper and the .E member as they are, because their readable equivalents are unclear to me and renaming them is not needed for this step. The imports for Auth and GoogleApiClient come in. A test should confirm that a click still starts the sign-in intent with request code 1.